Signing out of membership from the sub-menu page breaks if the user leaves the app while the server is still answering. The app can crash instead of finishing the sign-out, so the local data may not be wiped and the success message may not appear. Tapping a market link on a phone with no store app installed can also crash the page. Sign-out should always complete, and store links should fail quietly when nothing can open them.

The confirm button's click handler starts a background thread that sends the sign-out request, then posts the result back to the handler. That posted runnable calls getActivity() again to build the LocalStorageHandler, to show the toast and to call ActivityCompat.finishAffinity. If the user has paused, stopped and destroyed the activity in the meantime, the fragment is detached and getActivity() returns null. The runnable then probably throws before the database is cleared, so the sign-out is left half done.

I'll read getActivity() once, in onClick while the dialog is still showing and the fragment is attached, store it in a final Activity local, and use that reference everywhere inside the thread and the posted runnable. Returning early when the fragment is detached, as the board fragment does in its handler callbacks, would be the wrong choice here. The server has already deleted the account, so the local wipe, the preferences edit and the toast still have to happen. Keeping the activity reference until one short request finishes is an acceptable cost. I should check that the preferences used there are not also read through getActivity() after detach.

The market:// branch in the WebView client passes an ACTION_VIEW intent straight to startActivity. When no app handles it, that throws. I'll check resolveActivity against the package manager first, the same guard the board fragment gets. A test should tap sign-out, hold the server's answer, destroy the activity, and then check that the success toast appears and that "idx" in the default preferences is empty.